The profile edit screens (job, location, paint style, nickname, resume) each save changes through a different path. Some go through a defaults-filling wrapper with its own parameter names, and others use dedicated per-field endpoints. All of them should save through one shared self-profile update call, so that profile edits behave the same everywhere and are easier to maintain.

Right now the job screen saves with ApiService.instance.updateSelfProfileWithDefaults(job = currentSelectJobId, ...) and a PofiNetCallback<UserSelfBean>. The location and paint-style screens use the same wrapper. The nickname and resume screens still post to their own endpoints through PofiNetInstance, using a shared LoadingDialogUtil.getInstance(). I want every profile edit to go through updateSelfProfile. For the job screen that only means calling updateSelfProfile with the same job argument. The callback and the local LoadingDialogUtil stay as they are, so onSuccess still stores the returned user data and the dialog is still dismissed in onComplete.

The other screens need matching edits. Paint style has to use the parameter names interest and writingLevel in place of favoritePaintStyle and paintLevel. Nickname and resume need to pass nickName and about, and to switch to a per-activity loading dialog. It is probably worth checking whether the old wrapper has other callers, and whether it filled in fields that updateSelfProfile now leaves out. A test should pin down that only job is sent when the job screen saves, and that the stored userInfo is updated on success.